The dynamic-state list fragment drives its SmartRefreshLayout through single-letter calls (C, I, w, f, k, H). These say nothing about what they do, which makes the paging and error handling hard to read or change. Several other list fragments have the same problem. The layout should be driven through its readable, named API, and refresh, load-more and no-more-data behaviour should stay exactly as it is today.

In DynamicStateFragment the refresh layout gets C(false), then I { loadData() }, then a loadData() call. When a response arrives and pagination?.current_page equals last_page, it calls w(), and otherwise f(). In the no-network branch it shows the toast and calls k(false) and H(false) on the layout found by swipe_refresh_layout. The names are unclear, but how they are used shows what they mean: disable pull-to-refresh, set the load-more listener, finish load-more with no more data, finish load-more, and the two failed finishes. I am mapping each one to the named SmartRefreshLayout method: setEnableRefresh, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore, finishLoadMore(false) and finishRefresh(false). I am keeping the call order and conditions as they are. That includes the null-pagination case, which still counts as the last page, and the two different ways the fragment gets hold of the layout.

I am not adding helpers or restructuring the loading logic. A plain one-to-one rename keeps the behaviour identical and easy to check against the other fragments getting the same treatment, such as CooperationSiteGoodFragment and CollectionGoodsFragment. I still need to confirm that the SmartRefreshLayout version in use exposes these named methods with matching signatures. A test should check three things: refresh stays disabled, load-more calls loadData, and the last page (including null pagination) ends with no-more-data while other pages just finish loading.